Issue #10: analytics do not know who the reader is. The app should report events under the visitor id it already keeps between starts, and once a reader signs in (for example with Facebook), analytics should also know that signed-in user. Without this, events cannot be tied to visitors or accounts.

Today the app starts `v_2` with its store configuration, and nothing hands the kept `distinct_id` from the store cache to the analytics SDK. The Facebook sign-in test only checks that the user's nick begins with "Facebook reader". At startup I want the application to read `distinct_id` from `v_2.o0().store.cache` and initialise both the Sensors wrapper and the event tracker with it. That keeps analytics on the same visitor id across restarts, and no second id gets invented. On a first start no id is stored yet. Per the app's own note, the init then makes and keeps one. I have to confirm that this case still works and that the tracker queues events until its init has run.

Sign-in has to log the user into analytics. The id format I'll pin is `ylxs_` followed by `v_2.H()`. Where that login call goes in the sign-in flow still needs a look. The test should check two things through `SensorsDataAPI.sharedInstance()`. Before signing in, `distinctId` must equal the cached `distinct_id`. After the Facebook sign-in, `loginId` must be `ylxs_` plus `v_2.H()`. I'll update the test's doc comment to cover the analytics part too.